The registry's `addInitializer` hands each lambda an `InitializerScope`. The rest of the lifecycle viewmodel API hands initializers `CreationExtras`. Registered initializers should receive `CreationExtras` so factories built from the registry match that API. Callers can then read extras directly, with no separate scope type.

Today `ViewModelInitializerRegistry` keeps a `MutableList<ViewModelInitializer<*>>`. `addInitializer` takes a `KClass<T>` and a lambda `(InitializerScope) -> T`, then wraps the pair in a `ViewModelInitializer` built from `clazz.java`. The lambda's parameter type is out of step with the library's `CreationExtras`-based initializer model, so I retype it as `(CreationExtras) -> T`. I also import `CreationExtras`, `InitializerViewModelFactory` and `ViewModelInitializer` from `androidx.lifecycle.viewmodel`, so the file uses the library's own initializer and factory types.

I don't add an adapter that builds an `InitializerScope` from extras. That would keep two parallel shapes alive. Every existing `addInitializer` call site, and any code that still refers to `InitializerScope`, needs a look and probably has to change. A test should register an initializer, build a factory from the registry, and check that the lambda receives the `CreationExtras` passed in and returns the right ViewModel class.